The biometric dialog binder, along with several sibling binders, calls Kotlin runtime helpers through short, meaningless names such as `Intrinsics.f`, `Intrinsics.l` and `r_2.o`, imported from an unclear `n.*` package. Nobody reading the code can tell what these calls do, and they do not match the standard Kotlin runtime the rest of the project should rely on. I want these files to use the real, descriptively named Kotlin standard library APIs. Behaviour must stay exactly as it is: the same null checks, the same capitalized title and the same dialog text.

Right now `bindBiometricDialog` starts by running `Intrinsics.f` on the presenter, the method and the status. It then passes `biometricMethodStatus.b()` through `r_2.o` to build the title. The info text comes from `Intrinsics.l("Aby używać ", biometricMethodStatus.a())` followed by a fixed suffix. From the argument-name strings, `f` is clearly the parameter null check and `l` joins a prefix with a value. The `r_2.o` call, used on a display name that becomes a title, is probably first-letter capitalization. All of these come from `n.*`, a package with no readable names.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.NoWhenBranchMatchedException`. The calls then become `checkNotNullParameter`, `stringPlus` and `StringsKt.capitalize`. I could wrap the old names in local helpers instead, but that would keep the unclear package around, so I am going straight to the standard ones. The same mapping has to be applied everywhere it occurs. That means `BiometricPromptBinder`, including `resolveBiometricIcon`, and `PinDialogBinder`. In the system-scan details, `StringsKt.o` also becomes `capitalize`. The profile bindings swap `s_2.Q0` for `StringsKt.trimEnd` and update the comment that names it. The scan-results file moves to the kotlin collections, sequences and functions packages.

Edge cases to keep identical: `stringPlus` with a null value, which should still render "null"; capitalizing an empty string; and `checkNotNullParameter`, which must still throw on null using the same parameter names. A test should feed a lowercase status name and check both the capitalized title and the exact Polish info sentence. It should also check that a null argument still throws.